Switching terms on the score screen is unreliable. The rows shown are modified from the background loading task while the list view may still be displaying or redrawing them. This can cause crashes or inconsistent lists. The scores should change only once the new term's data has actually arrived, with the update done on the UI thread.

At present, SearchScoreAsyncTask.doInBackground fetches the term's scores with HttpClient.getbksscore and then clears and refills scoreList right there on the worker thread. scoreList is the data behind listItemAdapter, so the adapter's data changes off the UI thread. Only later does onPostExecute call notifyDataSetChanged. The ListView can read the list mid-change, which is a data race and also the classic cause of the "adapter content changed without notification" failure. The existing comment already admits that a thrown request leaves the old rows under a new term label.

My fix keeps the fetched list in a field, tempList, on the task and moves the clear-and-addAll into onPostExecute, still after the isCancel check. Guarding on tempList being non-null means a failed request leaves scoreList untouched rather than emptied. I will not copy into a fresh list and swap references, because the adapter holds the same scoreList instance. A test should check that a successful fetch replaces the rows rather than appending to them, and that a thrown SystemException leaves the previous rows in place.